The image loading in the terrace list calls Glide through cryptic method names (c0, b) and imports a RequestOptionsBuilder helper from an unclear package, so it does not line up with Glide's public API. It should use Glide's documented calls, so it builds and is readable like the other screens that load images.

Right now the list adapter in TerraceListActivity loads each item's image with Glide. It chains c0 with the banner error drawable, then b with RequestOptionsBuilder.bitmapTransform wrapping a RoundedCornersTransform of radius 10. These names are unclear and don't match Glide's public RequestBuilder API. RoundedCornersTransform itself is being moved onto BitmapTransformation, and SystemMessageActivity and ImageUtils are switching to placeholder, apply and RequestOptions.bitmapTransform. So this screen should follow the same pattern, or it will be calling methods and a helper that no longer fit.

I'll replace the import with com.bumptech.glide.request.RequestOptions. Then c0 becomes placeholder and b becomes apply, using RequestOptions.bitmapTransform. The drawable, the radius and the into(imageView) target stay as they are. I'm not changing the "" concatenation on the image value, so a null image still loads the text "null". I'll leave that for a separate decision. A check should confirm that the drawable shows while loading and that the corners come out rounded.